The data-binding base classes for the SDK's screens, such as the charge-hint fragment, camera, tutorial and splash bindings, pass literal integers as layout IDs when they inflate and bind. These numbers are only valid for one particular build's resource table. When resources are added, reordered or merged into a host app, the IDs can point at the wrong layout, or at nothing. I want every inflate and bind entry point to refer to its layout by name, so the bindings keep resolving the correct layout whatever the resource numbering turns out to be.

Right now CaldaToFragmentChargeHintBinding calls inflateInternal and bind with the integer 2131558498. It does this in both deprecated inflate overloads and in the deprecated bind. The comments already say every call in the class must pass the same value. The trouble is that the value is baked in. Resource IDs are assigned at build time and can shift, especially in a library whose resources get merged into a consuming app. Then inflation loads the wrong layout, or the cast in bind fails. The same pattern appears in the camera, camera-picture, tutorial, splash and eKYC-identifying bindings, and probably in other binding classes as well.

The fix is to import jp.caldato.sdk.android.R and pass R.layout.coin_plus_fragment_charge_hint, with the matching coin_plus_* layout in each sibling class. Using the symbolic reference is better than renumbering the literals or pulling them into a shared constant. The build then supplies the correct value, and the "must stay equal" requirement holds because all three call sites name the same field. Before I switch, I need to check that each old literal really does correspond to the coin_plus_* layout I'm substituting. I also need to check that the R class is the library's own package R, so the fields resolve there. They may not be compile-time constants in a library module, but that is fine here, because nothing uses them in switch or annotation positions.

A test should inflate each binding through the deprecated inflate overloads and through bind on a view inflated from the named layout. It should then assert that the returned object is the expected binding type and that its view fields are non-null.